Saving a picture to the gallery makes it show up twice: once as the file we wrote and once as a second copy in the system album. Also, the helper that looks up a file's media URI leaves its database cursor open on every path. Saving should produce one gallery entry, and lookups should not leak cursors.

The save routine writes the bitmap to imagefile and then calls MediaStore.Images.Media.insertImage with the same bitmap. That call stores its own new copy in the media store. After that, the routine sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for imagefile, which gets the file we already wrote indexed. So each save probably ends up as two gallery entries. I'm dropping the insertImage call and relying on the scanner broadcast, because that registers the existing file rather than making a duplicate. I'm not keeping insertImage and skipping the file write, since the file path is what gets scanned.

The URI lookup queries the media store and never closes the cursor. I'll close it on all three paths. On the found branch, I read the _ID first and then close. On the exists-but-not-indexed branch and the final null return, I close only if it's non-null. The query can return null, and a cursor that is non-null but empty ends up on those branches too. A test should check that one save adds exactly one media entry, and that no cursor stays open after the lookup.